The string-list serializer in the Xtream models works, but nobody can maintain it. It implements an interface named `B9.a_2`, overrides methods called `a`, `c` and `e`, and checks JSON elements against types like `E_2`, `x_2` and `G9.f_2`. Its helpers have names like `a.a_2.Y` and `c9.n_2.I0`. None of these names say what they are. Please rewrite it against the real kotlinx.serialization and Kotlin standard library API, along with its sibling serializers. Decoding and encoding must behave exactly as they do today. The goal is that the code builds against the actual library and can be read and changed safely.

The serializer turns a JSON value into a list of nullable strings, and it is lenient about shape. For a non-JSON decoder it hands the work to a list serializer and does no shape checks. For a JSON decoder it first reads the whole element tree. A null element gives null. A primitive gives null unless its string flag (`j()`) is true. In that case a blank string becomes a one-element list holding null, and any other string becomes a one-element list holding that string. An array gives one entry per item, in order, and any item that is not a plain primitive becomes null, so the output size matches the array. Encoding writes null directly for a null list and otherwise goes through the list serializer.

The logic is fine. The problem is that every type and call has an unclear short name, so I can only tell what `h()`, `t()` or `u_2.z0` do from how they are used. I will map each name to the library member it plays the role of, keeping the control flow and comments intact:
- the interface is `KSerializer`, with `getDescriptor`, `deserialize` and `serialize`;
- `l_2` is `JsonDecoder` and `t()` is `decodeJsonElement()`;
- `n_2` is `JsonElement`, `E_2` is `JsonPrimitive` with `isString()` and `getContent()`, `x_2` is `JsonNull`, and `G9.f_2` is `JsonArray`;
- the helpers are `CollectionsKt.listOf`, `StringsKt.isBlank` and `CollectionsKt.collectionSizeOrDefault`;
- the list serializer is `ListSerializer(getNullable(StringSerializer.INSTANCE))`, and the descriptor comes from its `getDescriptor()`.

I am not restructuring anything, for example by replacing the manual loop with a stream or pulling the array handling into a shared helper. Any reshaping makes it harder to confirm that behaviour is unchanged, and a pure rename is what the request is about.

The check order needs care. `JsonNull` is itself a `JsonPrimitive`, so the top-level null check has to stay ahead of the primitive branch. Inside the array loop, an item is first narrowed to a primitive and then cleared if it is a `JsonNull`. If that second check were dropped, a null item would produce the content text of `JsonNull` instead of null. A few other cases are easy to get wrong:
- A blank string gives a one-element list with a null inside, not null.
- A numeric or boolean primitive at the top level gives null, because `isString()` is false.
- The same primitive inside an array keeps its content text, because the loop does not check `isString()`.
- Objects at the top level fall through to the code after the array branch. The doc comment says that returns null, and I should confirm the tail still does so.

The doc comment still says "j()". I should update it to say `isString()` so it stops naming an unclear method.

The sibling serializers need the same treatment: `NullableStringFromAny`, `NullableIntFromAny`, `XtreamVodInfoResponseSerializer` and probably others in the package. Their descriptors become `PrimitiveSerialDescriptor` or `buildClassSerialDescriptor`, and their `B()`, `v()`, `h()` and `D()` calls become `decodeString`, `decodeInt`, `encodeNull` and `encodeString`. Any model classes that point at these serializers' `INSTANCE` fields, or call the old short method names, still need a look so they compile after the rename. The project also has to depend on kotlinx.serialization-json directly, not reach it through the short names.

Tests should pin down these cases:
- A plain string gives a single-item list.
- A blank or whitespace-only string gives a list holding one null.
- JSON null gives null, and a top-level number or boolean gives null.
- A mixed array such as a string, a null, a number and an object gives the string, null, the number's text and null, with the size preserved.
- A top-level object gives null.
- Serializing null writes JSON null, and serializing a list round-trips as an array.
- A non-JSON decoder still goes through the plain list path.